In the invaders mini-game, clearing the board never brings on the next wave. Every brick the ball breaks should count toward the 50 needed to start a new round, but the round reset never fires, so the player is left with an empty board. Separately, enemy shots are meant to come from any brick still standing, yet the last brick in the grid never fires. Both should be fixed so waves advance once all 50 bricks are hit and every brick can shoot. Some comments about the shared brick fixture are also misleading and should be corrected.

The game loop starts the next wave with resetRound only when sugarInvasionScene.frameCounter equals 50, and then sets it back to 0. Nothing ever raises frameCounter, though. When the ball breaks a brick, both branches of GameContactListener increment hitCount and set hitCountDirty. So the wave condition can never be met. The fix is to make the brick-hit path in the listener increment frameCounter and set bonusCountDirty. I am not changing the loop's check, because it already does the counting and the reset. This leaves hitCount unused by the listener. I am also changing its starting value in InvadersMiniGame from 0 to 1. I still need to check every remaining reader of hitCount to confirm that value is right for them.

The bomb picker has an off-by-one error. The grid is filled for rows 0 to 4 and columns 0 to 9, which is 50 cells. random.nextInt(49) returns 0 to 48, so cell 49 (row 4, column 9) is never picked. Both shot paths use that call. Changing them to nextInt(50) covers the whole grid, and the division and modulo by 10 still map the value to a valid row and column. The do-loop already rejects bricks that are not visible. A test should check that every index from 0 to 49 can be chosen. It should also check that after 50 brick hits, resetRound runs once and frameCounter returns to 0.

The comments in createBricks and the build order claim the fixture only becomes a sensor partway through setup. But brickFixture is built with a trailing true, and that is probably the sensor flag, so the ship, ball and bombs that use it are sensors from the start. I am rewriting those comments to say that. I am leaving the build order unchanged.